The solution article search screen subscribes to the view model's selected-article and preview-article streams and never unsubscribes. Once the activity is destroyed, those subscriptions stay alive. A late emission can then call back into a dead activity and try to finish it or return a result, and the activity instance leaks through the subscription. The screen should stop listening to both streams when it is destroyed.

In setup, the activity calls subscribe on viewModel.getSelectedArticles() and viewModel.getPreviewArticles(), passing returnSelectedArticle and returnInsertedArticle. The resulting Disposables are thrown away. The comment says both paths end the screen through returnArticle. The streams probably outlive the activity, for example when the view model survives a configuration change, so each callback keeps a reference to the old activity. After a rotation, a new activity subscribes again, and one emission can then reach both the stale instance and the live one.

My fix is to collect both disposables in a single CompositeDisposable field and clear it in a new onDestroy override, before calling super.onDestroy(). I chose onDestroy over onPause even though onPause already unregisters the event buses. A selection or preview can arrive while the screen is briefly paused, and it should still return its result. I use clear rather than dispose so the container itself stays usable. Tying the subscriptions to the observe(this, …) LiveData style would mean converting the subjects, which is more change than this needs. The searchQueries subject and the other stream subscriptions in this class probably deserve the same review later, but I am keeping this change to the two returns.

A test should destroy the activity, then emit on the selected and preview subjects and confirm that neither returnSelectedArticle nor returnInsertedArticle runs. It should also confirm that an emission before destroy still returns the article with the right isInsertPath value.